The Wi-Fi equipment screen delegate is written against a view contract package and base-class hook names that don't match the delegate base class and screen interfaces the rest of the equipment module uses. The Data, ZhiLian and plain Equipment delegates have the same mismatch. The Wi-Fi delegate should plug into the module's existing equipment-with-Wi-Fi screen interface, so code written for the older screen can reach the same views under the names it expects. Existing callers of the newer-style getters must keep working. Layout, click registration and smoke-detector visibility should behave as before.

Today EquipmentWithWifiWithWifiDelegate extends BaseDelegate and implements contract.EquipmentWithWifiView. It overrides getLayoutId, bindClickListeners (which calls setClickListeners) and onViewCreated. It gates onClick on isViewAttached() plus a non-null actionListener. Every view getter (getIndustryText, getTitleText, getWifiSsidList and the rest) carries @Override because the contract interface declares it. The sibling delegates follow the same pattern: the ZhiLian and plain Equipment delegates implement contract.EquipmentView, and DataDelegate implements DataView and PresenterView.

The root problem is that these classes target a contract that doesn't line up with the base delegate the module builds on or with its screen interfaces. The lifecycle hooks need to become getRootLayoutId, initWidget with setOnClickListener, and init. The click guard needs to become isClickAllowed(). The implemented interface needs to be net.quamedor.equipment.interfaces.IEquipmentWithWifiInterface. That interface uses the older screen's names for the same views: getTxtTitle, getRecyclerViewForWifi, getSearchWifiView, getTxtSmokeDetector, getTxtPyxis and so on. I still need to confirm the exact hook names and the isClickAllowed semantics against the library's BaseDelegate before relying on them.

I could rename the existing getters to the interface's names. I won't, because other code probably calls getTitleText, getWifiSsidList and the rest, and renaming would ripple outward. Instead I keep those getters as plain public methods without @Override, since no interface declares them anymore. I then add a compact block of one-line overrides with the interface's names, each returning the same bound field. Both name sets read the same fields, so they can never disagree. The EquipmentDelegate is getting the mirror treatment: newer-style names added alongside its interface overrides.

The click gate does change meaning. Under the base class's isClickAllowed, as the updated comment describes it, a click within a second of the previous one is dropped rather than a click on a detached view. I'll reword the comment to say exactly that and keep the null-listener check. The registered id list and the switch stay as they are. Only the registration call's name changes, and the comment about unregistered switch cases still holds. The init override still calls super first and then hides the smoke-detector row unless the preference is explicitly true. A GONE row still receives no touches. The title getter still returns the view registered under R.id.txt_top, so tapping it still reaches onTopClick. The getters return null once the binding is unbound, and that applies equally to the new aliases.

Beyond this file, several other classes need updating. EquipmentZhiLianDelegate simply drops its interface and its @Override markers and gets the same hook renames. EquipmentDelegate moves to IEquipmentInterface and needs a few renamed getters plus getTxtIndustry. DataDelegate switches to IInitBaseDelegateClickCallBack and gets getRootLayoutId, and its doc text should refer to setOnDelegateClickCallBack. Any remaining import of the contract package elsewhere needs a look, as do callers that held these delegates typed as the old view interfaces.

A test should check that each alias returns the identical instance as its newer-named counterpart. Examples are getTxtTitle versus getTitleText, getRecyclerViewForWifi versus getWifiSsidList, and getTxtSmokeDetector versus getSmokeDetectorNameText. It should check that getRootLayoutId returns R.layout.fragment_equipment_with_wifi_dark. It should check that a registered id dispatches to the matching listener method when clicks are allowed and a listener is set, and that a second tap inside the throttle window is dropped. Finally, with the preference absent, the smoke-detector row should be GONE after init.